When a landscape photo is rotated, a turned copy is saved next to the original under a "_rotate" name. If that copy cannot be written, for example because a folder already holds that name, rotateImage still returns a Uri pointing at the copy. That file is missing or only partly written, so whatever reads it next fails. When the copy cannot be written, the caller should get back the photo exactly as it was taken, the same as for other failures. A test should guard this.

In ImageUtils.rotateImage the write of the rotated bitmap sits in an inner try whose catch does nothing. Execution then falls through to set imageUri to Uri.fromFile(new File(savePath)), whether the write worked or not. Failures earlier on (decode, matrix, bitmap or path-splitting errors) reach the outer catch, which only prints the stack trace and returns the Uri the caller passed in. A failed write, though, ends up returning a path that may not exist or may be incomplete. Callers cannot tell this apart from a success.

The simplest fix is to rethrow from the inner catch. The write error then goes to the outer catch like every other failure: it is printed, and the original Uri is returned. I could move the imageUri assignment into the try body, or add a flag that records success, but rethrowing keeps one failure path and a single place where the fallback happens. The comments should say that the savePath Uri is reached only after a successful write, and that write errors are among the failures the outer catch prints.

For the test I write a 40×30 JPEG into the app's cache directory as landscape.jpg and create a directory named landscape_rotate.jpg so the output stream cannot open. Then I assert that rotateImage with 90 degrees returns Uri.fromFile of the original. I am inferring from the name pattern that savePath is the file name with "_rotate" added before the extension. I need to check that against the path-splitting code, otherwise the blocked folder would not line up with the path the write actually uses.